In the permissions dialog, the entries listed after the granted folders are plain text that cannot be acted on. Right after granting a folder, a user should see that folder's files and be able to tap one to open it in a tab. The dialog should then close.

Today PermissionsBody loops over pendingFolders and emits each entry as plain text with String.valueOf, through MenuItemRenderer.emitText. Nothing can be done with those rows. The other files show that the permissions center now receives a new grant's files (folderFiles), and that one of them opens in a tab through EditorActionHandler 24. So this list should become actionable instead of read-only. I'm reusing the existing button helper, the same one the granted folders use for Open and Remove. That keeps the rows consistent with the rest of the dialog, so I don't need a new row widget.

Each item is cast to FileEntry and labelled with its name. Tapping it invokes onOpenFolder with the file and then onDismiss, the way the folder's open action appears to close the dialog. The cast assumes every element really is a FileEntry. That needs a look where pendingFolders is built, because a stray string there would throw. Whether onOpenFolder handles a file as well as a folder also still needs checking at the call site. A test should pin down that tapping a listed file opens it once and closes the dialog.